The helper that sets a switch image and records its on/off state in the view tag is called toggleGwgj across the device-control views. The name is opaque and says nothing about what the method does. It is used for the whole-group switch in the remote view and for the fan, curtain, light and similar switches elsewhere. It should have a descriptive name that is the same in every view, so readers can follow the switch-state logic.

Here toggleGwgj sets the image to switch_on or switch_off and stores the Boolean in the tag. That tag is the only record of the group switch state. The click handler on imageview_ischeckgroup ignores taps while the tag is null, and otherwise unboxes it and flips it. The info-loading path calls the helper with true, which gives the group switch its first tag. The name "Gwgj" is unclear and does not describe what the method does. Several sibling parameter views declare their own protected copy under the same name, so I'll rename it consistently to toggleSwitch in each of them rather than only here.

The change is a pure rename, and the behaviour must not move. The null-tag guard, the unboxing cast and the initial true on load all stay as they are. The comments that mention the helper by name also need updating, or they will point at a method that no longer exists. The method is protected, so subclasses or other callers may reference the old name. I need to search the project for remaining uses of toggleGwgj and for any overrides, because a stale override would silently stop overriding. A compile plus a quick check that tapping the group switch still flips its image and tag is enough to test it.